The ordering method in OpenAppInfo is hard to read. Its parameter is called anotherStudent, which has nothing to do with apps, and its locals are named v1 through v4, so it is not obvious which value is the sort order and which is the creation time, or which side is which. We want clear, meaningful names so the comparison can be checked at a glance. Behaviour must not change at all.

compareOrder parses this.sortOrder and the other object's sortOrder into longs, using -1 when a string is empty, and compares them. Only on a tie does it parse and compare createTime the same way. The logic is fine. The problem is the names: anotherStudent is an odd name in an app-info class, and v1/v2/v3/v4 hide which field and which object each value holds. I am renaming the parameter to another and the locals to thisSortOrder, anotherSortOrder, thisCreateTime and anotherCreateTime. This sits alongside similar renames in the task classes, such as paramString becoming response. I am not switching to Long.compare or restructuring the method, because that would turn a pure rename into a behaviour review.

The edge cases stay exactly as they are. An empty or null string still maps to -1, so it sorts before any non-negative value. A non-numeric string still makes Long.parseLong throw. The ternaries still give -1, 0 or 1. Since the parameter name is local, callers are unaffected. A test should pin down the current results: sortOrder decides the order when the values differ, createTime breaks a tie, and empty values count as -1. I should also check that nothing else in the class refers to the old names.